The drawer's links open web pages, and those pages get a user agent that begins with the device's own. Tests that drive the drawer don't set that device user agent up first, so link-opening behaviour in those tests isn't realistic. Every test using the drawer should get the device agent without doing anything extra.

Drawer is the test helper around MainActivity's navigation drawer. It wraps the toolbar, the title and the DrawerLayout, and it waits with until while frames are drawn. Nothing in it prepares the user agent. The web pages behind its links build their user agent starting from the device's, so a test that taps a link depends on that agent being in place. Today each test would have to remember to set it.

I'll call OfflineDriver.deviceAgent() from an init block in Drawer, with a short comment on why it's there. Then any test that builds a Drawer gets the device agent set up before it touches a link. I'm assuming deviceAgent can safely run more than once, because StartupRefreshTest now builds a second Drawer after relaunching. That still needs a check. A test that opens a drawer link should pin down that the page's user agent starts with the device's.